Removing the results of a device image deploy job does not reliably find the script bundle records that belong to that job. The lookup should match scripts to the job through the job's deploy results, so that all related script bundle entries are cleaned up.

Right now `removeJobResults` uses the named query `...DeployImageScriptBundleJob.getResultsByJobId`, binding `jobIdParameter` to the job ID. Its definition lives elsewhere, but judging by how the scripts relate to jobs, it probably doesn't join through the deploy results. Script bundle rows point at a deploy result via `deployJobId`, not at the job instance directly. So they have to be found by joining `DeployImageScriptBundleJob` to `DeviceImageDeployJobResultEntity` on `d.deployJobId = deployJob.id` and filtering on `deployJob.jobInstanceId`. I'll write that as an inline JPQL query and keep the same parameter name, so the rest of the method is untouched.

The catch is ordering. The join only works while the deploy result rows still exist, so the scripts must be looked up before those results are deleted. I'll say so in a comment, and I still need to check the later deletions in this method. The named query may now be unused and worth reviewing. A test should create a job with several deploy results, each holding scripts, call `removeJobResults`, and confirm that every script for that job is gone while other jobs' scripts stay.